The reward-claim lambdas in the ads core package are wired to an in-house state wrapper and callback interface rather than the Compose runtime types the screens actually hold. When a claim fails, the flag that drives the UI is reset through the wrong state object, so the Compose screen never sees it go back to false. The file also references `R.string.error_reward_not_available` without importing the app's resources. Clearing the flag should reach the real Compose state, and the toast string should resolve.

Today `ComponentLambda` keeps its context values as untyped fields and dispatches on `kind` inside `invoke`. In cases 2 and onward it casts `privacyApi` to `app.state.MutableState` and calls `setValue(false)`. Case 2 does this before checking the `Ref.BooleanRef`. The other branch does it only when the reward cannot be claimed, and then shows a toast with `R.string.error_reward_not_available`. The callers now probably pass a Compose `MutableState<Boolean>`, so that cast is against the wrong type. The class also implements `EmptyCallback`, while the Compose side likely expects a plain `() -> Any?`. Finally, `R` has no import, so the resource reference fails to resolve.

I'll switch the import to `androidx.compose.runtime.MutableState`, cast to `MutableState<Boolean>`, and assign through `.value`. That is the Compose property, so recomposition is triggered correctly. I'll make the class implement the Kotlin function type instead of `EmptyCallback`, and add the `com.welvavia.cashrank.R` import. I'm not introducing a typed parameter list. The `kind` dispatch stays, to keep this change narrow. The call sites that construct `ComponentLambda` or rely on `EmptyCallback` need a look so that they pass Compose state and accept the function type.

A test should pin down two things. First, the claim callback is invoked with the given string when the ref is true. Second, on the failure path the Compose state ends at false and the toast fires.